Two Bluetooth write paths misbehave. When dashboard settings are sent with one value left empty, the promise is rejected as a wrong value, but the device may still receive the other settings. When a write such as setting the timezone finds the link down and the app reconnects, the queued write is never sent, so the promise never settles. Both cases should behave predictably.

In BLEModule, the dashboard settings method checks whether each parameter is null or empty. If one is, it rejects the promise with "wrongValue", clears respPromise, and then keeps going into the emulator check and probably the normal write path. Nothing stops it after the rejection, so an empty value still leads to writes. The fix is to return right after the rejection. In the connection-state handler, the else branch runs only when isReading is false or the queue is empty, yet it tests isReading again before writing. A write therefore can never happen there. After a reconnect, a queued write just sits at the head of requestList. I will drop the isReading test so that a non-empty queue is written when not reading, and update the comment to say so.

For tests, I want a dashboard call with an empty second value that ends with WRONG_VALUE and no text written to the property-id or dashboard-url characteristics. I also want a timezone call made after the link drops that, once the looper has run, writes the timezone and date-time characteristics and resolves with the date string.